Dashboard is hard to read in two places. The date-picker class is spelled out with its full package name everywhere: in the implements clause, where the dialog is created, and in the onDateSet signature. The parameter of goToHoroscopeView is called zodiac, but it actually holds a drawable resource id, not a sign index. Both make the code misleading to maintain. The wanted result is the same behaviour with clearer names: the picker type written briefly and the parameter named for what it holds.

Today Dashboard implements the material date picker's OnDateSetListener. It names com.wdullaer.materialdatetimepicker.date.DatePickerDialog in full in three places: the class header, the newInstance call that opens the picker on today's date, and the onDateSet override. goToHoroscopeView(int zodiac, String sign) puts zodiac into the Bundle under "drawable" and sign under "sign". The name zodiac suggests a sign index, but the value is a drawable id. That mismatch is why a comment was once needed to explain it.

I'd rather fix the name than keep the explanation, so I'm renaming the parameter to drawableId and using it in putInt. The "drawable" key stays as it is, because ShowHoroscope reads "drawable" and "sign" from the shared navigation controller, and the keys must match on both sides. Java passes arguments by position, so callers in the tile click handlers need no change. For the picker, I'm switching to the simple name DatePickerDialog. That only works if the file imports the wdullaer class. I need to check that import, and make sure nothing else in the file imports android.app.DatePickerDialog. If the framework class were picked up instead, the implements clause and the onDateSet override would stop matching the library's listener, or the build would fail on an ambiguous name.

There should be no change in behaviour. A check should confirm that a tile tap still delivers the right drawable id and sign to ShowHoroscope. It should also confirm that picking a date still calls onDateSet with the 0-based monthOfYear stored unchanged in birthdayInstance. Mostly, the build itself is the proof that the simple name resolves to the library type.